In a sentence-match question, an answer slot left empty between other answers (for example "A||C") misaligns the blanks: every blank after the empty one is paired with the wrong answer. The learner cannot be graded correct even when filling the remaining blanks properly. Such a question should show only the real blanks, and once those are matched it should be graded right.

In SentenceMatchFragment, blanks are runs of three or more underscores paired in order with answerArray. When a blank's answer is empty, the loop leaves it as plain text and continues without advancing index. So in "Tom _____ and Ann _____ while Bob _____." with answer "A||C", the third blank takes index 1 and its empty answer instead of the last one. The fix is to advance index before skipping. Each later blank then keeps its own answer, and the textViews and radioViews slots for the empty answer stay null. I prefer this to compacting the arrays because reply[i] must stay aligned with answerArray[i].

Those null slots have to be handled wherever the arrays are walked. In both grading loops (the one filling trainingEntity.reply and the one filling syncTestEntity.reply), a null view records an empty reply and gives the points when the answer is empty. The loop that unchecks and disables the radio buttons skips nulls. The two wrap-around scans for the next empty blank also skip a null view instead of calling getText on it, so filling the first and last blanks still counts as complete. The test builds this exact three-blank question and draws one frame so the blanks' buttons exist. It clicks the first and third options and checks that right_divider becomes visible, which shows the question was graded right.